In the in-progress repair list, a pull-to-refresh that returns no records shows the empty-state view, but the repair rows loaded earlier stay on screen underneath it. A refresh with no results should leave only the empty state, so stale records are no longer shown as current.

When a page result arrives, the handler records `pages` and branches on whether `msg.getResult()` has any items. With items, it hides `lin_qs` and either appends or replaces the adapter data, depending on `isLoadmore`. With no items, it only makes `lin_qs` visible and leaves `repairRecordAdapter` alone. For load-more that is right: an empty later page should not wipe the earlier pages. For a refresh it is wrong, because the server now says there is nothing, yet the old rows still show next to the empty-state view.

The fix is to clear the adapter in the empty branch only when `!isLoadmore`, using `setNewData(null)` to match how the non-empty refresh path replaces data. The load-more behaviour stays as it is. I also need to update the comment above the branch, which currently says rows already loaded stay. A test should check that an empty refresh leaves the adapter empty and `lin_qs` visible, and that an empty load-more keeps the existing rows.